The app's Robolectric tests only check the login screen. Sign-up, password reset, the services list, search, service detail and card payment have no tests. Writing them is awkward because waiting for the next started activity exists only inside the login test, and nothing opens the activity an intent names. Flows that move across screens should be easy to test from any test class.

The shared base class AppTest already has helpers for polling a condition with await and for typing into a field by id. The helper that polls shadowOf(activity).getNextStartedActivity() until it returns an intent is private to LoginActivityTest, so other test classes can't use it. Robolectric also never launches an activity just because startActivity is called. A test that goes from login to sign-up, or from the services list to detail or payment, has to build that next activity from the intent itself.

I'll move awaitNext into AppTest as a protected static method. Next to it I'll add open, which reads the class name from the intent's component, loads the class, and builds it with Robolectric.buildActivity(...).setup() so the intent stays attached, the way the system would start it. This only works for explicit intents that name a component. An implicit one would fail when the class name is read from its null getComponent(), which is fine for in-app navigation. LoginActivityTest then drops its private copy and its Intent import. Its new sign-up and reset tests, plus a new MainActivityTest, should walk each flow across screens through these helpers.